The start-screen capture tool often snapshots the wrong screen. If the launched activity first asks for runtime permissions, the capture shows the request state rather than the screen a user sees after allowing them. If it shows a splash that moves on after a delay, the capture stays stuck on the splash. The tool should behave as though the user granted the permissions and real time passed, so the captured screen is the one a user actually lands on.

Right now StartScreen builds the activity with Robolectric, then loops until a deadline from the "start.wait" property (default 3000 ms). Each pass calls idle() on the main looper and sleeps 20 ms. idle() only runs messages that are already due. Robolectric's looper clock doesn't move with the wall clock, so anything posted with a delay, like a splash handing off to the next activity, never runs no matter how long the loop goes. Permissions are a separate problem: the activity asks for them and gets no answer, so it waits in whatever state it shows before the grant.

For permissions, I read getLastRequestedPermission from the activity's shadow. If there is one, I grant those permissions on the application shadow. Then I call onRequestPermissionsResult with an int array of the same length. A fresh int array is all zeros, which matches PERMISSION_GRANTED. I also log the permissions so the output shows what was allowed. If nothing was requested, the value is null and I skip the whole step. For time, I switch from idle() to idleFor, passing the wall-clock time since the previous pass, so the looper clock keeps pace with real time and delayed messages come due. I use this instead of one big idleFor jump because a splash may start a new activity or post more work, and advancing in small steps runs that work in order. I raise the default wait to 4000 ms to give a splash room to finish. A test should check that a screen requesting a permission renders its granted state, and that a delayed splash is replaced before capture.